Matching rows between the source table and the main table in the geometry index fails when only one of the two tables has one of the optional key columns. That table's rows carry a real value in that key part, while the other table's rows carry the -9999 placeholder, so their keys never match. Both tables should use the same key shape, so rows pair up on whatever columns they have in common.

Right now the source loop reads keyValA and keyValC only when sourceOptionalColumnA or sourceOptionalColumnB is >= 0. The main loop reads subIdVal and locCodeVal only when mainOptionalColumnA or mainOptionalColumnB is >= 0. Each table decides on its own. If a column exists in the source table but not in the main table, the source keys go into keyIndex with real values, while the main lookup uses -9999 in that slot. containsKey then misses every row. The loader and range index have the same per-table checks, and they are getting the same fix.

I'll swap both pairs of checks for shared flags, hasOptionalColumnA and hasOptionalColumnB, so both loops build their keys from the same parts. Each flag must only be true when both tables have the column. Otherwise getInt would get a negative index for one of them. Where the flags are set still needs a look. A test should load a source table that has optional column A and a main table that lacks it, and check that rows still pair up on the main key. When both tables have the column, rows should match on all key parts.